The TLS socket factory wrapper is named TlsSocketFactory2, an unclear numbered name that tells readers nothing about why the "2" exists. It should be called TlsSocketFactory instead. FileDownloader, which installs it on old Android versions, must keep working under the new name.

Right now, when Build.VERSION.SDK_INT is 19 or lower, FileDownloader builds an SSLContext for "TLSv1", initialises it with nulls, and wraps its socket factory in TlsSocketFactory2. It then sets that as HttpsURLConnection's default. The wrapper class forces a fixed pair of protocols on every socket. The only problem is the name: the trailing 2 suggests there is a sibling or an older copy somewhere, which makes the code harder to follow.

I'm renaming the class and its constructor to TlsSocketFactory, and the file moves with it. Here I only update the import and the constructor call. Behaviour stays exactly the same: same SDK check, same context, same delegate. I still need to search the project for any other references to TlsSocketFactory2 and check that no other TlsSocketFactory already exists in net.ralmero, because either would break the build. No new test is needed beyond confirming that it compiles and that downloads on the old-SDK path still use the wrapper.